getString(InputStream) can return garbled text for multi-byte encodings such as UTF-8. A character whose bytes fall across two read chunks gets broken. The method should decode the whole stream as one unit with the platform default charset, so the text comes out intact whatever the chunk boundaries.

Right now getString reads into a 1024-byte array and appends new String(bytes,0,len) to a StringBuffer for each chunk. Each chunk is decoded on its own with the default charset. If a multi-byte sequence is cut at a chunk edge, each half decodes to replacement characters. A short read from the stream can also cut a sequence mid-way, even when the content is well under 1024 bytes. The fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once, after the loop, with new String(bos.toByteArray()).

I keep the same read loop, the default charset, the IOException handling that prints the stack trace, and leaving the stream open. I could use the charset-aware reader that appears earlier in the class, but that would change behaviour, so I don't. I'm keeping the StringBuffer only to return the result.

One edge case: if an IOException stops the read partway, whatever bytes were read so far still get decoded. A test should feed multi-byte text through an InputStream that returns bytes in small, uneven reads and check that the string comes back exactly. It should also check that an empty stream gives "".